When a user edits a saved address and changes only the name, without reopening the area picker, saving wipes the address's province, city and area. An edit should keep the area the user did not touch. The test should check this.

In EditAddressActivity, provinceId, cityId and districtId are set only by the area dialog behind tv_address. The comment on them says that an edited address which keeps its old area without reopening the dialog leaves them null. Those nulls probably go out with the save request and clear the stored area. The simplest fix is to seed the three fields from addressBean when the screen opens for an edit, using getProvince_id, getCity_id and getArea_id. This sits next to where address_id is already read. Then the dialog only overwrites them when the user picks again. I prefer this to special-casing nulls in the save path, which I would probably have to mirror on the backend. I also update the field comment.

The existing test in AddressJobsTest already renames an address and checks that address_id survives. I extend it to fetch the edited record and assert that province_id, city_id and area_id match the originals. I pass the id name as the assertion message so a failure shows which field drifted.